The colour filters exist in two places that do not agree. The editor has its own filter code (original, enhanced, grey, black on white), while the scanner's default-filter setting, applied to freshly captured pages, uses a separate colour-matrix routine with its own numbers. They already disagree in structure and will drift further with any tweak. Captured pages and edited pages should get the same look for the same filter, and there should be one place to adjust filter behaviour. What each filter looks like today, in both the editor and the default setting, should stay the same.

Right now the presenter owns a static `filter(Bitmap, int)`. It builds a `ColorMatrix`. Index 1 sets saturation to 1.3, and any index of 2 or more sets saturation to 0. Indices 1 and 3 then post-concat a contrast matrix, with contrast 2 for index 3 and 1.3 otherwise, and an offset of -128 * (contrast - 1) on each colour channel. The result is drawn into a fresh ARGB_8888 bitmap of the same size through a `Paint` with a `ColorMatrixColorFilter`. Every caller in the presenter uses it: `processImage`, `applyFilter`, the thumbnail loop over `FILTER_NAMES`, the crop-and-save path through `SmartCropper.crop`, and the five `saveCrop*` variants.

`BitmapUtils.applyFilter(Context, Bitmap)` reads `SimplifySetConfigUtil.getScannerDefFilters()` and builds its own matrix. A setting of 1 gives saturation 0 only, which is grey. Any other non-zero value gives saturation 0 plus a contrast-2 matrix, which is black on white. A setting of 0 leaves the matrix as identity. That is the same colour maths as editor indices 2 and 3, written out a second time and keyed by a different numbering. The duplication is the real problem.

I'll move the presenter's routine into `BitmapUtils` as a public static `filter(Bitmap, int)`, since `BitmapUtils` is already the bitmap helper the presenter calls for saving. `applyFilter` then becomes a translation from the setting to an editor index: 0 maps to 0, 1 maps to 2, and anything else maps to 3. I considered the other direction, keeping the matrix code in `applyFilter` and having the presenter call it. That doesn't work, because the setting has no "enhanced" value, and the presenter passes explicit indices rather than reading the setting. A plain index-based function fits both callers. After the move, the presenter's call sites just qualify the name as `BitmapUtils.filter`. Their arguments, save qualities and output paths stay as they are.

I need to check that the mapping preserves behaviour exactly. Setting 1 becomes index 2: saturation 0 and no contrast step, the same as before. Any other non-zero setting becomes index 3: saturation 0, then contrast 2 with offset -128, the same matrix the old code built. Setting 0 becomes index 0, the identity. The remainder of `applyFilter`'s body, which built the output bitmap and drew with the paint, probably now belongs to `filter`. I need to confirm the old body had no other differences, such as the bitmap config or paint flags, that the move would change. Index edge cases stay as they were: any index of 4 or more greys without contrast, and a negative index passes colours through unchanged. The `Context` parameter of `applyFilter` was not used in the part I'm touching and stays in the signature so callers are unaffected.

Other things to tidy. After the move, the presenter's imports for `ColorMatrix`, `ColorMatrixColorFilter`, `Paint` and `Canvas` are probably unused and should go. `BitmapUtils` needs whichever of those imports it lacks. I should also search the rest of the project for any other caller of `EditPicPresenter.filter`, since it was public static.

For tests, I want pixel-level checks. First, for each setting value 0, 1 and a larger value such as 2, `applyFilter` should produce the same pixels as the previous implementation. Second, for each index 0 through 3, `filter` should match the old presenter output on a small known bitmap. Useful sample pixels are mid-grey, which contrast leaves unchanged, a saturated red, which should grey and then push towards black or white, and near-black and near-white, which show clamping. Finally, the output should be a new bitmap with the same dimensions as the input, and the input should be left untouched.